The floating-window service can crash or end up in an inconsistent state when its close receiver is registered or unregistered, or its state is reset or package time loaded, from more than one thread at once. For example, two threads can both pass the "not registered" check. These lifecycle operations should behave correctly under concurrent calls.

Right now registerCloseReceiver and unregisterCloseReceiver guard themselves with the receiverRegistered flag, but the check and the flip of that flag are not atomic. Two callers can both see the flag as true in unregisterCloseReceiver and both call unregisterReceiver. The doc comment notes that the second call throws IllegalArgumentException. The same race in registerCloseReceiver could register the receiver twice. reset and loadPackageTime read and write shared fields such as packageName and packageTime, and loadPackageTime's early return on a non-empty packageName with a non-zero packageTime is also a check-then-act. So they can interleave with each other and with registration.

The simplest consistent fix is to make all four methods synchronized on the service instance, so they share a single monitor. A separate lock or an AtomicBoolean only for the flag would not cover the package-time state that reset touches. Other callers that touch these fields directly, outside these methods, probably need a look so they hold the same lock. A test should call unregisterCloseReceiver concurrently from several threads and assert that no exception is thrown and unregisterReceiver runs exactly once. It should do the same for registerCloseReceiver.